LongValueAction still uses the old ChatMessage2 type for its message, while the rest of the chat code now handles UiMsg. Retry and cancel actions built from UiMsg rows should accept them directly, so these actions keep working with the chat list.

LongValueAction holds a source message and a ChatViewModel target. Kind 0 reads the message's localId and, if it is non-null, calls target.scheduleRetry with it and a new ErrorCallback2(9). Any other kind passes the same localId to target.sender.cancel. The source field and the constructor are typed as ChatMessage2. The surrounding chat code now passes UiMsg everywhere: ListStateHolder, StateUpdater, EventHandler, RestoredChatDraft and the other actions. So constructing this action from a list item would no longer type-check.

The fix is to retype the field, the constructor parameter and the two local reads to UiMsg. I don't need to wrap the new type in an adapter, because UiMsg already exposes localId as a Number, which is all this class reads. The null check on localId stays, so a message without an id still does nothing in either branch. Callers that construct LongValueAction probably need a look to make sure they now pass UiMsg. A test should check that kind 0 schedules a retry for a message with a localId, that any other kind cancels it, and that a null localId calls neither.